The view binding class for the material mall fragment imports its binding interface and lookup helper from a bare viewbinding package instead of the AndroidX view binding library that the rest of the databinding classes are moving to. Because of this it does not line up with the standard library and probably will not compile or link against it. Other binding classes in this package use their own odd import names as well. I want this class to use the real AndroidX ViewBinding support, so that all binding classes depend on one library and build cleanly.

Right now FragmentMaterialMallBinding implements ViewBinding imported from a bare viewbinding package. Every child view is fetched with ViewFinder.findChildViewById(rootView, id). The lookups sit in a labeled missingId block, and the first null result breaks out with that id recorded. The found view is assigned straight to its declared type, for example CoordinatorLayout for top_layout or AppBarLayout for app_bar_layout. The cause is only that these two imports point at the wrong package and class name. The androidx.viewbinding library offers the same contract as ViewBinding and offers the lookup as ViewBindings.findChildViewById. The sibling bindings show the same problem with other names: one imports binding.ViewBinding and binding.ViewFinder, and others implement an unclear b_2 and call c_2.a.

The smallest fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById. I am not adding a local shim named ViewFinder. That would keep a second copy of the lookup alive, and the goal is one shared dependency. The implements clause here already says ViewBinding, so only the import behind it moves. The missingId flow, the order of the ids, and the null checks stay as they are, so reporting the first missing id works as before. I keep the assignments without casts, as they are now. I still need to check that the AndroidX findChildViewById returns a generic type, so that those typed assignments still compile. If it does not, I must add explicit casts like the ones in the sibling files.

The same change has to go into the other binding classes, including those with the unclear b_2 and c_2 names. The module also needs the AndroidX view binding dependency declared, which still needs a look. A test should inflate the fragment layout and check that bind succeeds with every field set. It should also check that a layout without one of these ids fails with that id's resource name in the error.